The callback class that handles both the account-cancellation captcha and the new-order weight picker uses meaningless names. Its constructor takes `n`, `invoke` takes `object` and `object2`, and a local is called `submit1`. Anyone reading it has to work out what each value means. I want the names to describe their roles: the action selector, the two callback arguments, and the draft used for the weight update. Behaviour must stay exactly the same.

Today `WeightSelectionAction` keeps an int in `action` and switches on it inside `invoke`. In case 0 it casts both arguments to String as rid and captcha, sets the cancel screen's loading flag and calls `sendCode`. The default branch reads the arguments as Numbers and narrows them to a long category id and an int weight. It then looks up the matching money category on `NewOrderActivity` and writes the category id and weight into the order draft. Nothing is broken, but the constructor parameter `n` hides that it is the action selector. `object`/`object2` say nothing about their role, and `submit1` sits next to `submit` as if the two were interchangeable. In fact `submit1` is a second read of `orderSubmit.getValue()`, used only to set the weight.

I'm renaming only: `n` to `action` to match the field, the invoke arguments to `p1`/`p2`, and `submit1` to `weightSubmit`. I'm using neutral `p1`/`p2` rather than role names because one `invoke` serves two actions with different argument meanings. The locals inside each case (`rid`, `captcha`, `categoryId`, `weight`) already carry the specific meaning. The sibling classes, such as `CaptchaConfirmAction`, `ListItemClickListener`, `CaptchaCountdownTimer` and `OrderSubmitMutation`, get the same treatment so the naming stays consistent. I'm not merging the two reads of the draft into one. That would change when `getValue()` is called, and this pass must not change behaviour. Callers pass arguments by position, so no call sites need edits. The existing tests and the build should pass unchanged. The thing to check is that both branches still dispatch exactly as before.